Robolectric gives every test its own Application, but some process-wide singletons keep the first test's Application. These are the HTTP client, Glide and the AndroidViewModelFactory. Only some test classes reset them today, each in its own way. Every test built on the shared base should start as if in a fresh app process, so tests stay independent whatever the order.

Right now NetworkLayerTest has its own @Before that nulls HttpUtils' static "instance" field by reflection and calls Glide.tearDown(). LoginScreens has a separate @Before that nulls AndroidViewModelFactory's "sInstance". Any other subclass of AppTestBase gets neither reset, so it can reach a client, a Glide instance or a factory still holding an earlier test's Application and storage. The cause is the same in every case: a static that outlives Robolectric's per-test Application. That makes it a base-class concern and not something each suite should remember.

I'll move all three resets into one @Before method on AppTestBase and delete the two copies in the subclasses, along with their now-unused imports. The reflective field names have to stay exactly "instance" and "sInstance". The ordering of this method against the base's existing setup may need a look. JUnit runs superclass @Befores before subclass ones, so the resets happen before any subclass setup builds a fresh client or factory. A useful test is two tests in a row that both touch HTTP storage or a view model, each seeing its own Application.